In the smart circuit breaker module's updateUI, the value read from mEquipmentModel.getType() is held in a variable named deviceId. It is actually the device type string, and the branches compare it against model names like "smart_circuit_breaker_ty630_1". The misleading name invites misuse. It should be renamed to match what it holds, with no change in behaviour.

updateUI calls getType() on the equipment model and stores the result in a local named deviceId. It then re-parses the attr JSON into attrs, or uses an empty map if attr is null. After that it branches on the string with equalsIgnoreCase against "smart_circuit_breaker_ty630_1" and "smart_circuit_breaker_ty630_3". The single-phase branch hides llLine2 and llLine3. The value is plainly a type code and not an identifier, so the name misleads anyone who later wants the real device id. I am giving it the name "type" so the comparisons read as the type checks they are. Some other modules in this cleanup get similar name-only renames.

This is a pure local rename. I need to update every use inside updateUI, covering both the ty630_1 and ty630_3 comparisons. Nothing outside the method sees this local, so there is no wider impact. If getType() returns null, the call still throws, exactly as before. Behaviour should be identical, so a test only needs to confirm that each type still takes its branch, and that ty630_1 still hides the second and third line rows.